The binary and XML decoders for data types each repeat the same inline choice: build a fresh DecimalType for DECIMAL, otherwise reuse the type from fromBaseType. This duplicated rule is easy to get out of step, and if one copy drifts, decoding a decimal could overwrite the shared default decimal type's precision and scale. I want the rule written once and explained.

Right now both the binary decode path and the XML element decode path read a BaseDataType and then pick the instance to decode into with the same ternary. For DECIMAL it is a new DecimalType, and for everything else it is whatever fromBaseType returns. The reason is not written down anywhere. decodeBinary and decodeElement set the decimal's precision and scale. fromBaseType probably hands back a shared instance, so decoding into it would mutate the default decimal type seen by every other caller. Having two copies of this subtle rule with no comment is how one of them ends up diverging.

I'll pull the choice into one private static helper that both decoders call, and give it a comment saying why DECIMAL gets a fresh instance. Behaviour stays identical, because both callers still decode into the same kind of object as before. A test should decode two decimals with different precision and scale through each path. It should then confirm that the results keep their own values and that the default decimal from fromBaseType is unchanged.